Clicks that are guarded against rapid repeat taps are wired up under many different helper names across the app: setDebouncedClick, debouncedOnClick, doDebouncedClick, onClick, setClickAction, setThrottledClickListener, setOnClick, withClickInterval, and others. This makes the code hard to read and easy to misuse. All call sites should use one consistent, clearly named debounced-click API, so every guarded button reads the same way everywhere.

In this video edit view, initListener wires five views through the setDebouncedClick extension: the no-cover placeholder, the cover image, the preview-video and preview-cover buttons, and the delete icon. Other modules reach what is probably the same guarded-click idea through a spread of names, both as extensions and as ViewUtils static calls. The cause is naming drift, not a behaviour bug. I want everything on a single name, setDebouncedClickListener. It mirrors Android's setOnClickListener and says plainly what it does. I prefer that to keeping aliases that forward to one implementation, because aliases would let the drift come back.

Here the job is to swap the import and each of the five call sites. The lambda bodies stay the same, including the videoCoverPath!! in the cover preview, which the comment says relies on updateView showing that button only when the path is non-empty. I still need to check that the framework utils file defines setDebouncedClickListener both as a View extension and on ViewUtils. I also need to confirm each old helper had the same interval and semantics, because "throttled" and "click interval" may have differed from "debounced." Only then can I delete the old names. A test should pin down that a second tap within the interval is ignored and a later tap fires.